The test for the date formatter uses a sample date whose day and month are both 12, taken at an early-morning time. It cannot catch a day/month swap, a missing zero pad or a time-zone day shift. The sample should expose those mistakes.

The helper `Utils.formatDate` takes `Date.toString()` text and returns it as dd/MM/yyyy, or null if the text does not parse. The test in `daysBetweenReadsTheFormattedDates` checks it with "Sat Dec 12 05:02:59 UTC 2026" and expects "12/12/2026". Day and month are equal, so a pattern written as MM/dd would still pass. The day has two digits, so a lost leading zero would also go unnoticed. The time is about five hours after midnight UTC, so a parse that drifts into another zone could land on a different day, depending on where the test runs.

I would rather fix the sample than add extra cases. I'm choosing "Fri Dec 04 12:00:00 UTC 2026". Day 04 differs from month 12 and needs padding. Noon sits as far as possible from either midnight. The weekday has to be correct for Dec 4, 2026, which is a Friday, so the expected value is "04/12/2026". The example in the comment on `formatDate` in `Utils` should use the same text so that the two stay in step. The `daysBetween` assertions that follow do not depend on this sample.